The runSteps method in this activity still calls execute() on each helper, but the helper classes now expose their value through properties rather than that method. The method should read each helper's value the new way so it compiles again and totals the same way as before.

Right now runSteps builds eight helpers, passes each one this activity, and adds execute() to total. Every call except MathDemo's goes through toInt. The helpers have moved to property access: other callers now read result or counter instead of execute() or getResult(). So these calls probably no longer resolve. LeetcodeProblems is the odd one. Its value now comes from currentValue rather than result. I'll use that name and assume it matches the old execute() output, but I still need to look at that class to confirm.

I'll keep the fix narrow. I'm swapping accessors only, not adding a shared interface or changing the order of the steps. The toInt truncation stays on the seven conversions where it is, and MathDemo's value still goes in with no conversion, as the comment says. That only compiles if MathDemo.result has a type that adds directly to total, which I need to check. A test should pin down the final total for known helper values, including truncation toward zero and the MathDemo value added as is.